Network calls across the app obtain their OkHttp client through several different holders: NetConfig, OKHttpWrapper, HttpClientHolder, and a property-style clientInstance. This makes it unclear which client configuration a screen really uses and keeps the code hard to maintain. The address book screen should get its client from the same single shared provider as the rest of the app.

Today BAddressBookFragment builds its AddressApi Retrofit service in two places, both inside lifecycleScope.launchWhenCreated. Each one calls NetConfig.getClientInstance() for the client, with the "getway" URL from fetchCallUrl(true, "getway") as base and fetchCallUrl() as the fallback. Other screens are moving to HttpClientProvider.getClientInstance(), so this fragment should follow. I will switch the import and both call sites, and leave the base URL logic and converter as they are. I am choosing the function form getClientInstance() over the property clientInstance because the other call sites are being normalised to the function too. That keeps a single spelling across the code.

Swapping the client is probably harmless only if HttpClientProvider returns the same configured client that NetConfig gave: same interceptors, headers and timeouts. That still needs a look, because the address list and delete calls depend on auth. Once no caller refers to NetConfig any more, it might be removable. I need to search the rest of the project first. A test should check that both address requests still go to the gateway URL and carry the expected auth headers.